When the payment registration auto-prompt is accepted, the "accept_try" analytics event reads the current network type through a separate network-info provider. The session object is meant to be the one source for connection state, so the event's "siec" value should come from it, not from a parallel dependency.

In `onAutoPromptAccepted`, the activity builds a Bundle, asks `networkInfoProvider.currentNetworkType()` for the network type, and stores its name under "siec", or null when nothing is known. It then dispatches a FirebaseEvent "accept_try" with priority 20. I want the lookup to go through `appSession.currentNetworkType()` instead. The null check and the event payload stay as they are. Any other uses of `networkInfoProvider` elsewhere still need a look. So does whether the field and its injection can be dropped from this class, which depends on other files. The `ActivityResult` import also moves to a different package. I should check that the target class exists and that no other code here still expects the androidx one.

A test should pin down two things. With `appSession` reporting a known type, the event bundle carries that type's name under "siec". With no known type, "siec" is null and the event is still dispatched.